The generated data-binding classes for our layouts take the binding component as a plain Object. This applies to the protected constructors and to the deprecated inflate and bind overloads. The inflate paths also go through ViewDataBinding.inflateInternal rather than the public DataBindingUtil entry point. This loose typing lets anything be passed in as a component, and the code does not line up with the android.databinding API the rest of the project uses. I want these binding classes to take a properly typed android.databinding.DataBindingComponent everywhere a component is accepted, and to inflate through the standard public utility.

Right now ActivityAnsewerDetailBinding declares its constructor's first parameter as Object _bindingComponent. Its deprecated inflate(inflater, root, attachToRoot, bindingComponent), inflate(inflater, bindingComponent) and bind(view, bindingComponent) overloads also take Object. The two inflate overloads delegate to ViewDataBinding.inflateInternal and cast the result. The non-deprecated overloads pass DataBindingUtil.getDefaultComponent() through, so whatever that returns already flows into these Object-typed slots.

The problem is the types. Object is wider than what the android.databinding library actually works with. inflateInternal is not the public entry point callers are meant to use. I will switch all three component parameters and the constructor parameter to android.databinding.DataBindingComponent. I will also route both inflate overloads through DataBindingUtil.inflate with the same layout id, root, attachToRoot and component arguments as before. The bind overload keeps calling the inherited bind(bindingComponent, view, layoutId) with its cast. Only its parameter type changes. I am using the fully qualified type name rather than an import. That avoids touching the import block and makes the intended package obvious at each site.

DataBindingUtil.inflate may need a different cast form than inflateInternal did. In this class I keep the explicit cast to ActivityAnsewerDetailBinding. Some sibling bindings use an explicit type witness such as DataBindingUtil.<ActivityExpressionsBinding>inflate instead, and either form is fine as long as it compiles. The null-root overload still passes null and false, so its unattached behaviour is unchanged. The order of the view parameters in the constructor stays exactly as it is. The comment already warns that reordering would silently swap the ImageViews, so I must not touch it.

This cannot stay local to one file. Every generated binding with these signatures needs the same treatment, including ActivityDoorpasswordBinding, ActivityAnsewerPhotoDetailBinding, ActivityExpressionsBinding and probably others. The concrete Impl subclasses that call the protected constructors need a look too, since they must now pass a DataBindingComponent. Any callers of the deprecated overloads also need checking, in case they pass something that is not a DataBindingComponent. A test should inflate the layout through both the root-taking and null-root overloads and check two things: the returned binding is an ActivityAnsewerDetailBinding, and its view fields are wired to the right views. The test should also check that bind on an already inflated root gives the same result.